The click listener that closes the Wi-Fi password generator still uses the old cryptic helper `e.p.b.g_2.d` for its null check. It also reads `SnowMountainWifiGenerateActivity.defaultIndex`, while the related listeners are moving to readable names. It should match them so the module keeps compiling and reads the same way throughout.

Today `FinishClickListener.onClick` takes the captured activity and reads `SnowMountainWifiGenerateActivity.defaultIndex` into a local it never uses. It runs `e.p.b.g_2.d(activity, "this$0")` as a null guard and then calls `finish()`. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, and their reads of the activity's static field are moving from `defaultIndex`, `DEFAULT_INDEX` and `initialValue` to `DEFAULT_FLAG`. If this class keeps the old names, it probably stops compiling once the activity renames its field. It also stays the odd one out.

I keep the change narrow. I import `Intrinsics`, call `checkNotNullParameter` with the same "this$0" message, and read `DEFAULT_FLAG`. I could drop the unused read, but I match the other listeners instead. Behaviour is unchanged: no state is saved, and a null activity still fails fast before `finish()`. I still need to look over the activity class and any other callers of the old field. A test only needs to confirm that clicking finishes the activity.